The test code for binding a device to the logged-in cloud account is copied in three places: DeviceListTest has its own private helper, ControlPageTest has it inline, and the shared base hard-codes the lamp in lampBound. I want one shared way for any test to bind an arbitrary device id, so the copies can't drift apart.

Today DeviceListTest keeps a private bind(id) that builds an Answer, calls new Squid().bindDevice with AppUtils.user_id, the id and AppUtils.token, then waits on bound.json(). ControlPageTest repeats the same three lines inline for lamp.id. AppTestBase.lampBound does the same thing for the fixed LAMP. The only difference among the three is the id, so the logic belongs in AppTestBase as a public bind(String id). lampBound then just delegates to it with LAMP.

I'm putting bind in the base class and not leaving each test its own copy, because both test classes already extend AppTestBase and already depend on its login state. Once the helper moves, the Squid import in DeviceListTest and in ControlPageTest has nothing left to use it, so I drop it from both. The helper has to stay public, or at least protected, with the same throws Exception signature, so callers compile unchanged. There is no new behaviour to pin down. The existing device-list and control-page tests, which wait for the list to show the bound device, should keep passing.